Several names in the "mine" profile fragment mislead readers. The image that bounces under an empty works list is a hint to shoot a first video, yet the methods that show and hide it are called showLoadingImage and hideLoadingImage, as if it were a spinner. The tab container field is just `layout`, a grid manager is `manager1` though there is only one, and parameters are named `vType` and `notFollowImage`. Please give these names that say what they hold or do, so the hint and tab logic reads correctly. Nothing the user sees should change.

Today the fragment builds its header in initHeader, finds the tab container `layout_tab` into a field called `layout`, and wires a RadioGroup. Checking rb1 sets mListType to 1 and requests list 1. Before that it calls showLoadingImage if mVideoList is empty and hideLoadingImage otherwise. Checking rb2 sets mListType to 2, hides the image and requests list 2. bindVideoList shows the same image only when the list is empty and mListType is 1. The "show" method makes mImageView visible and starts startBounceAnimation, a looping TranslateAnimation. The "hide" method clears the animation and sets the view to GONE. Nothing here loads anything. The image is the prompt for an empty works list, and the method names point a reader the wrong way.

The other names carry the same kind of noise. `layout` sits next to mHeaderContentView in one declaration and says nothing about being the tab strip. `manager1` suggests a second manager that does not exist. `vType` in bindVideoList is a video type string. `notFollowImage` in startBounceAnimation reads like a leftover from a follow screen, but the method only ever animates the shoot hint. I am renaming them to showShootHint/hideShootHint, tabLayout, manager, videoType and hintImage. The same cleanup touches other classes too, for example the export tasks' startEncoding, which really queues a publish task and becomes startPublish.

I rename rather than restructure on purpose. I could fold the duplicated empty-and-works-tab check into one helper called from both the listener and bindVideoList. That would change when the hint updates, though: the listener checks the previous tab's items before the request, and that ordering is documented in a comment. A name-only change keeps the behaviour exactly as it is and is easy to review.

One thing the rename brings to light is that bindVideoList passes the video type string to mAdapter.setUserId. With the parameter called videoType, the mismatch is plain. I am not changing the call, because that would be a behaviour change outside this task. The adapter's setter and how it uses the value still need a look on their own.

All the renamed methods are private and the parameters and the local are local to the fragment, but the `layout` field has no modifier and is package-private, so only callers in the same package could break. I still need to catch every call site inside the file: both branches of the RadioGroup listener, both branches in bindVideoList, and the setAnimation call on the renamed parameter. I also search the project for any reflective or string reference to the old method names, which is unlikely. The Chinese inline comment next to the show call stays as it is, since it already describes the hint.

A test should pin the observable behaviour so the rename is shown to be neutral. On an empty list with the works tab active, the hint image is VISIBLE and has an animation. Switching to rb2 makes it GONE with the animation cleared. After bindVideoList runs with a non-empty list, or with mListType 2, the hint is hidden. The grid should still have three columns. The adapter should still receive the list type, page, the current user's uid and the same string as before.